In the red packet screen, following a link from the red packet page to a different host still sends the user's access token with that page's address. Only the red packet page's own host should get the token. Links to any other host should still open, but without the token.

In RedPacketShowActivity's WebViewClient, shouldOverrideUrlLoading appends the token only when isTokenHost(url) is true. It then always calls mywebview.loadUrl(url) and returns true. The guard looks right, but NormalWebView.loadUrl adds the token to any URL it loads, so a link to another host gets the token anyway. Changing the condition does not help while every URL still goes through mywebview.loadUrl. I plan to return false for any URL that is not on the token host, so WebView loads it itself and NormalWebView.loadUrl is never involved. For the token host, the current path stays: append the token, load it manually, and return true so it is not loaded twice. I will update the comment to explain why the other-host branch must not load the URL itself.

The test signs a user in, opens the screen with a red packet URL on the token host, and calls shouldOverrideUrlLoading with an address on another host. It checks that the last loaded URL is not that address with the token in it. Because the handler returns false, that address never goes through the WebView's own loadUrl. The last loaded URL is probably still the first red packet load.